The category index request crashes the app when the server replies with something that is not valid JSON, or with an empty body. When the reply cannot be parsed, it should reach the failure callback with the raw reply, the same way an error code does, so callers can react to it.

Right now `success` in Web_OnPoastCategoryIndex passes the reply straight to `gson.fromJson(result, Type.class)` and then calls `goods.getData()`. Malformed JSON makes Gson throw JsonSyntaxException. An empty body makes `fromJson` return null, and the next line throws a NullPointerException. In both cases the caller never hears about it, and the callback probably dies on the HTTP thread. I'll catch JsonSyntaxException around the parse. Then a single null check covers both the thrown and the empty-body case, and it sends the raw `result` to `OnPoastCategoryIndexFailde`. I'm using the same failure callback as the error-code path instead of adding a new one, so the interface stays the same.

The same pattern is needed in the sibling Web_ classes (follow lists, collage, find, history and others). A test should give broken and empty replies and assert that `OnPoastCategoryIndexFailde` fires, using the existing `failsOnBrokenReplies` helper.